The theory section holders and adapters extend classes with unclear names like com.a.a.c.b_2 and call methods named a and b. This makes the expand/collapse behaviour hard to read and maintain. They should use the expandable-recyclerview library's real, readable API.

Right now OperationSectionHolder extends com.a.a.c.b_2. In its constructor it calls a(false) to start collapsed, and it overrides b(boolean expanded) to recolour the section after calling super. Nothing in those names says what they do. The calls line up with the bignerdranch expandable recycler ParentViewHolder. a(false) matches setExpanded(false), and b(expanded) matches onExpansionToggled(expanded). So I'll have the class extend ParentViewHolder and rename those two calls. The colouring logic in the override stays the same, and so does the "collapsed by default" behaviour. I'm only swapping names. Wrapping the unclear types or keeping them would leave the same confusion.

This has to move together with EquivalenceParentHolder, both child holders and both adapters. Each adapter's overrides become onCreateParentViewHolder, onCreateChildViewHolder, onBindParentViewHolder and onBindChildViewHolder, taking ParentListItem. If the adapters and holders don't switch together, the casts and overrides stop compiling. The project also needs the library dependency declared, which still needs a look. A test should check that a section starts collapsed and that toggling it changes its background between colorSectionSelected and transparent.